The cancel-subscription bottom sheet is moving onto the shared subscription view model, but that model will not let the sheet post its cancel options. It also has no place to remember which saved card pays for the subscription. Both are needed so the sheet can show its options and keep that card.

Today `SubscriptionViewModel` keeps `_plans` private. Only the class itself can post plans, and observers read them through `plans`. It holds `selectedPlanId` and `selectedReason` but nothing for the paying card. The bottom sheet is being switched to import this class under the alias `CancelSubscriptionViewModel`. It observes `plans` and assigns a card identifier. That card identifier is the saved card's `catalystPaymentMethodId` when it matches the active subscription's card token, and null otherwise. The current shape supports neither.

I could add a setter method for the plans. Instead I'll expose a public mutable LiveData next to the read-only `plans`, which is the same mutable/read-only pairing the other subscription view model uses with `mutableLoading` and `error`. `plans` still points at the same backing object, so existing observers are unaffected. The private-only comment no longer holds and needs rewording. I'll add a nullable `cardIdentifier` var. It must accept null, because a refreshed cards list with no match has to clear any stale value. A test should check two things. Values posted to the mutable property show up through `plans`. A cards list without a matching card leaves `cardIdentifier` null.